The web page screen cannot be built against the standard AndroidX fragment API. It overrides a lifecycle method called A, fetches its activity through j() and T(), reaches the shared application object by a field name the application class does not offer, and wires window insets through an unclear helper, f2.f0_2.k with InsetsDispatcher. The fragment should use the ordinary fragment lifecycle and activity accessors, the application's real shared-instance name, and a standard way to handle insets. Pages, titles, saved state and the loading spinner should behave as before, so the screen compiles and runs with the rest of the library.

WebFragment overrides A(Bundle) and calls super.A, gets its host activity through j() in onViewCreated and in the loading-text code, and gets resources through T() when reading a raw resource. These names are unclear and are not part of the AndroidX Fragment API. WolframBaseFragment probably builds on that API, so the override most likely hooks nothing real. The app field reads WolframAlphaBaseApplication.shared, but the application class exposes sharedInstance. Each of these needs to map to what the surrounding code actually provides.

The fix is mostly renaming. A becomes onCreate, which is what restores url and the other keys from savedInstanceState. The existing guards stay as they are: a key is read only if it is present, so an absent key keeps its earlier value. Both j() calls become getActivity(). The resource read uses requireActivity(), because a missing activity there would fail anyway, and failing early with a clear message beats a NullPointerException deeper in openRawResource. In onViewCreated and the spinner text I keep getActivity(). The cast to WolframAlphaActivity and setActivityTitle then receive whatever it returns. I should check that setActivityTitle copes with null, although onViewCreated should always run with the fragment attached.

The insets hook is the part that is not a pure rename. The old call passed this and rootView.getPaddingBottom() into InsetsDispatcher, so it probably adjusted bottom padding from the insets. Nothing in the current dependencies provides that dispatcher. Rather than rebuild it, I install a ViewCompat.setOnApplyWindowInsetsListener on rootView that returns the insets unchanged. This keeps the standard dispatch path and does not consume anything. It also means the root view's bottom padding no longer follows the insets. That needs checking on a device with a navigation bar or an open keyboard to see whether page content ends up under system UI.

Other parts must exist for the file to compile. The fragment already imports the web view class and the tint helper from the library, so both have to be real classes there. The tint helper needs a static setTint(Drawable, int) that tolerates a null drawable, because getIndeterminateDrawable can return null. The new androidx.core.view.ViewCompat import needs androidx.core on the module's classpath, which still needs a look.

A test should pin down the behaviour that must not change. Creating the fragment with a bundle holding only some keys should restore exactly those keys and keep defaults for the rest. Reading a raw HTML resource should join its lines with no newline between them. The progress view should show the localized "loading" string and become visible. After onViewCreated, dispatching insets to rootView should return them unconsumed.